When a PIR timer schedule is added while offline and then edited on the schedule screen before any sync, the edit can end up queued separately from the add. Syncing then tries to update a schedule the cloud has never seen. An offline schedule that has only ever existed locally should stay a single pending add, carrying the latest values such as the edited repeat days, with nothing left in the pending-edits queue. This has to work through the screen's own schedule store, not only the lower-level queue.

The test class already has a test that checks this rule against the lower-level queue. There, an add followed by an edit leaves one added entry with the edited recurrence, and both the edited and deleted lists are empty. The schedule screen does not go through that path. It uses ScheduleDbManager's addScheduleForOfflineSyncForPIR and updateScheduleForOfflineSyncForPIR, and that store probably queues the update as its own edit without checking whether the schedule is still a pending add. That means the rule has to hold in ScheduleDbManager too, or both paths have to share one piece of logic. Sharing is better than a second copy of the check. I still need to read how the store's update method picks between an edit and an add.

The fix for the update path is this: if the same schedule, matched by schedule id and device, is already queued as an add, rewrite that add with the new data and queue no edit. One edge case is a schedule that was already synced, which must still be queued as a normal edit. Another is a delete after an offline add, which should probably just drop the add. That case is outside this test, so it needs checking separately.

The new test logs in and commissions the PIR timer. It builds a ScheduleOperationModel with schedule id 1, the PIR timer's UUID and mesh short id, and repeat days 127. It adds this through the store, then updates it to 127 − 32, which is every day except Monday. It then asserts three things: getAllAddedScheduleDetailsForOfflineSyncForPIR returns exactly one schedule, that schedule's week-day recurrence is 127 − 32, and getAllEditedScheduleDetailsForOfflineSyncForPIR is empty.